When a class album refreshes and comes back empty, the empty-state view appears correctly. If photos exist again on a later refresh, though, they never show up and the empty state stays on screen. Refreshing should always bring the photo list back whenever the server returns photos, so the album reflects its real contents.

The photo list is built lazily. When a load returns photos, the code creates a ClassPhotoAdapter only if photoAdapter is null and sets it on photoListView. Otherwise it reuses the existing adapter, and a first-page load clears items and groups before adding, so a refresh replaces the list rather than appending to it. There are two empty paths: the 10002 return code on page 1, and an empty photo list. Both call photoListView.setAdapter with the EmptyStateFactory adapter but leave photoAdapter pointing at the old object. When photos come back later, photoAdapter is non-null, so the code only refills that detached adapter, and the list keeps showing the empty state.

The simplest fix is to set photoAdapter to null wherever the empty state takes over. The next non-empty load then builds a fresh adapter and attaches it. I prefer this to calling setAdapter on every load because it keeps the create-once design everywhere else, and I'll update the comment to say so. The test should refresh with no photos, check that the adapter changed, restore the photos, refresh again, and check that the photo adapter type is back with the expected count.